The back-camera home screen should show the last seven days of stored pulse and blood pressure readings on its two charts. When there are no pulse readings, it should show the empty state with the start-measure icon. The chart code does not line up with the current home-screen view binding or the shared application-context holder, so the screen cannot build or fill its charts. The other home chart code has already moved to the holder's accessor that fails when no context is set.

Make the home charts work against the current binding and context holder, so stored readings appear and an automated test can check them.

HomeChartUpdater has two paths. On the pulse path, it either switches to the empty container and loads the start-measure drawable into pulseEmptyIcon with Glide, or it builds two LineDataSets. The first is a transparent, zero-width line that leaves only the reading dots. The second is a visible line with blue circles. These go into LineData and then onto pulseChart with an IndexAxisValueFormatter, which labels each reading from its createTime in list order. The blood-pressure path builds two transparent sets, so sys and dia appear as dots in two colours. Every colour comes from resources fetched through AppContextHolder2.getAppContext().

There are two mismatches. First, the fragment now reads the context through AppContextHolder2.appContext, and the test sets that property directly. The sibling chart class in the v4 package already calls AppContextHolder2.requireAppContext(). A getAppContext() call is probably not the accessor the holder offers to Kotlin callers, and it is not what the rest of the screen uses. Second, the binding probably types pulseEmptyIcon and pulseChart as plain View. The v4 class already treats pulseChart that way and casts it before using it. Glide's into() needs an ImageView, and the chart calls need a LineChart, so both must be cast where they are used.

For the context, I am switching every colour lookup to requireAppContext() rather than writing my own null check at each site. That keeps this class in step with the v4 code and the fragment's "call init first" behaviour: a missing context fails loudly instead of silently drawing default colours. It covers all six pulse lookups and all six blood-pressure lookups.

For the chart, I am casting once inside the binding's apply block with a local pulseChart that shadows the binding property. The formatter, data assignment and any later calls in that block then see a LineChart with no further edits. The empty-icon cast goes directly into the into() call. Changing the binding's field types would be the other option. But the v4 code already relies on the cast, and the binding is shared, so retyping it has wider reach than this fix needs. The blood-pressure chart's access further down probably needs the same treatment, and I still need to check how that block reaches its chart.

There is one edge case worth keeping in mind. If the binding ever holds a different view type under these ids, the casts throw a ClassCastException instead of failing to compile. The layout should keep these views as an ImageView and a LineChart.

The new Robolectric test should pin down the observable result. It inserts three pulse rows one day apart and two blood-pressure rows, starts BackHomeActivity, and waits for both charts to have data. The first pulse data set should then hold entries at x positions 5, 6 and 7 with the stored pulse values 72, 118 and 55, so the rows are right-aligned in the seven-day window. The blood-pressure chart and the sys value text should fill in the same way. The test must set AppContextHolder2.appContext before the activity starts, and clear the database and PulseHolder afterwards so runs stay independent. It is worth also covering the empty pulse list, so the empty container becomes visible and the icon load does not crash on the cast.